One test in SingleTest is flaky depending on the time of day. The test that checks the first row of the list (FOURNIER Manon) expects the line after "Élémentaire / CE2" to always read "Prévisions présentes". During Manon's demo forecast windows, 7:30–8:50 and 16:30–18:00, the row shows the forecast itself ("Prév : 7:30-8:50" or "Prév : 16:30-18:00"), so the test fails. I want it to pass at any hour, expecting the same text the demoCom test already expects, so CI results stop depending on when it runs.

The demoCom test further down already handles this. It reads DateHelper.GetCurrentTimeAsInt() and picks one of three strings: "Prév : 7:30-8:50" when the hour is from 730 to 850, "Prév : 16:30-18:00" when it is from 1630 to 1800, and "Prévisions présentes" otherwise. The earlier test that asserts Manon's row is "Accueil périscolaire / Arrivée-Départ\nÉlémentaire / CE2\nPrévisions présentes" hardcodes the last case. So it only holds outside the two windows. Both tests seem to see the same forecast for Manon, so they should expect the same text.

I don't want to copy that conditional into a second test. I'll move it into a small static helper in SingleTest, prevManon(), and have both assertions call it. That way the hour bounds live in one place. I'll keep the comparisons exactly as they are, including the inclusive ends at 850 and 1800, because changing them could bring the flakiness back at the edges.

There is one edge case. The hour is read separately from when the row was rendered. A run right at a window edge could still disagree, but that gap is the same one the demoCom test already accepts. The other assertions in the first test (Arthur's "Prév : 1.0 Déjeuner" and the Multi-Act line) don't depend on the clock, so they stay as they are. After the change, both tests should pass no matter the wall-clock hour. The most useful check is a run inside one of the windows.